The shared checkout base fragment no longer builds against the current APIs it depends on. Screen tracking goes through helper calls with unclear names instead of the Datadog RUM monitor. Several calls still use old parameter names: the web view navigation, the card selection dialog, and the maintenance screen. The dialog view lookups also do not match the nullable return types. The init-auth callback cannot receive a missing result. The fragment needs to compile, report screen start and stop to Datadog RUM, and open these screens correctly, so that the checkout flow and its tests run again.

Today the fragment reports its screen in two places. In `removeInitAuthFragment` it calls `ua.c_2.d.e(...)` with the class's simple name, its full name and an empty map. In `onPause` it calls `ua.h_2.a_2.a(ua.c_2.d, simpleName, null, 2, null)`. It is unclear what those names refer to, and nothing else in the fragment explains them. From the arguments they are clearly the start and stop of a RUM view, so I will call `GlobalRumMonitor.get().startView(...)` and `stopView(...)` directly. Both use `this::class.java.simpleName` as the key, so a stop matches the start it follows. The empty attribute map needs explicit `<String, Any?>` type arguments, because the attributes parameter is a map of `String` to `Any?` and a bare `emptyMap()` may not infer that.

The rest is drift in the APIs this base class calls. `CreditCardSelectionDialogFragment.newInstance` now takes these parameters:
- `label`
- `creditCards`
- `selectedCard`
- `showAddCard`
- `uobEnabled`

The dialog fragment itself already uses `label` and `creditCards`. I will pass `shouldRefresh` through as `showAddCard`, which keeps the value the old `shouldRefresh` argument carried. I should confirm that "refresh" and "show add card" really mean the same thing to callers of this method. `uobEnabled` is new and required. I will pass `false`, since this generic card picker probably has no UOB-specific path, but that needs a look. `GenericMaintenanceFragment.newInstance` now names its arguments `messageText` and `titleText`. `viewModel.navigateToWebView` takes `titleId` instead of `actionBarHeaderResId`. I am only renaming here; the FAQ URL from config and the GA click tracking stay as they are.

In the "card not supported" dialog, `findViewById` on the `Dialog` returns a nullable type. The four lookups feed `.let` blocks and `setText`/`setOnClickListener` directly. I will assert non-null with `!!` rather than use safe calls. A missing view in `dialog_base` is a layout bug, and I would rather crash loudly than show a dialog with no button or message. The ids are `imageViewStatus`, `textViewTitle`, `textViewMessage` and `buttonPositive`, and `dialog_base` should still contain all of them.

`onInitAuthComplete` becomes `onInitAuthComplete(authResult: PaymentInitAuthResult?)`. The init-auth web flow can end without a result, for example when the user backs out. A non-null signature forces the caller to invent a value or drop the callback. Because the method is abstract, every subclass override must change its signature and decide what to do with null. `CheckoutFragment` is one; I need to find any others. They probably clear the loading state rather than proceed to payment.

There is another RUM option: a lifecycle-based view tracking strategy configured once in the SDK. That would change tracking for every screen in the app and could double-count these views. The existing pattern deliberately restarts the view when the init-auth fragment is removed, so the base screen becomes the active view again. I will keep that manual behaviour and only change where the calls go.

A Robolectric test should cover these cases:
- Trigger the card-not-supported dialog, check that it shows the sorry title, then tap the FAQ link and check that a web view opens with `title_faq`.
- Check that `buttonPositive` dismisses the dialog.
- Check that the maintenance path passes the maintenance title and message through.
- Check that the card selection dialog shows the `select_created_card_title` label and the given cards.
- Check that pausing the fragment after removing an init-auth fragment does not throw.
- For the nullable callback, check that a subclass receiving null leaves the checkout screen usable.